Parameter null checks across the app call an unclear helper, dj.a_2.p, whose name says nothing about what it does. Readers have to chase it down to understand guard lines in bindings, view holders and models. These checks should read plainly as standard Kotlin non-null parameter checks.

In the salesman row's binding, before `setTextColorInitName` is applied, `listView` is guarded with `a_2.p(listView, "view")`. The same call shows up across many classes: parcel writers, constructors, view holders, a view model. The `(value, name)` argument shape and the way it is used make it look like the Kotlin runtime's `Intrinsics.checkNotNullParameter`. If that holds, I can point every call site at `kotlin.jvm.internal.Intrinsics` directly and keep the same argument order and name strings. I'd rather do that than wrap it in a project helper, because it is the recognised form and the Kotlin stdlib is probably already on the classpath, since `StringsKt` is imported here.

Some files import `dj.a_2`, and others call it fully qualified. In both cases the import of `Intrinsics` needs adding or replacing. Once no caller is left, `dj.a_2` itself still needs a look. A test should pin that passing null still throws and that the exception names the parameter, for example "view" or "dest".